The crop screen's code is hard to read and easy to break. It passes bare numbers where named values belong: the guideline mode is set with a literal 2, and the result code sent back to the caller is a literal 8. Only a comment ties that 8 to the crop-success code. Locals such as aCache, intent1 and str say nothing about what they hold. I want the screen to read clearly, with named values and descriptive local names, and to behave exactly as before. Callers must still receive the same result code and image path.

Right now FaqCropActivity calls cropImageView.setGuidelines(2), which means nothing unless you know what the crop view does with that number. When the crop is saved, it builds the result in a local called intent1, puts the saved file path under EXTRA_IMAGE_PATH, and calls setResult(8, intent1). A comment says 8 is the value of RESULT_CROP_OK. That is the weak point: the constant can change and nothing updates the comment or the literal, and a caller checking for RESULT_CROP_OK would quietly stop seeing success. The names aCache and str are noise. One is the DataCache instance; the other is the orientation column text read from the media store cursor.

I'll pass RESULT_CROP_OK itself to setResult and drop the comment, because the code then says what the comment said. For the guidelines I'll use a named mode on CropImageView instead of 2. I have to confirm that the name I pick really stands for 2, meaning guidelines always on, and not some other mode. If that isn't already defined there, it needs adding with that exact value. I'm renaming rather than restructuring, so the logic stays as it is. The EXIF and media-store rotation paths, the DataCache decode calls and the FileNotFoundException handling change only through the renames: aCache becomes cache, intent1 becomes resultIntent, and str becomes orientation. The name resultIntent also keeps it clearly apart from the intent read in the setup code.

There are edge cases where behaviour must not shift. The orientation string is still checked for null and empty before Integer.parseInt, and a missing column or an empty cursor still leaves degree at 0. A non-numeric value would still make parseInt throw, as it does today, and a rename doesn't change that. cache.setScreenSize must still run before either decode call. The rest of the pass has the same aim: typing PictureUrlLoader's AsyncLoader parameters so its unchecked casts go away, and giving the FaqListLoader arrays real names.

The key check for a test is the result contract. After saving, the caller must get RESULT_CROP_OK, which should still be 8, and the file path under EXTRA_IMAGE_PATH built from the same fileName that was saved. I'd also confirm the crop view still shows guidelines in the same mode as before. A rotation test with a URI whose orientation column is empty or missing should still give 0.